The coupon-claim test only checks the claimed coupon through a raw call to the showCoupon endpoint. It never checks what the user actually sees in the "my coupons" screen, and it never checks that the claimed store coupon is offered at checkout for an order at that supplier. The test should cover both so that a claim is proven useful from start to finish.

Right now, after claim(supplier, 1), the test posts to api/app/showCoupon and asserts that the first entry's couponid is 3. That confirms the server stored the coupon. It says nothing about the VipCoupon screen rendering it, or about the order flow making it usable. I want to drive the real VipCoupon activity instead. MyCouponsTest already has a names helper that waits for a tab's list and joins the coupon names, so I'll drop its private modifier and reuse it rather than writing a second list reader. On tab 0, the list should read "饮品无门槛5元;平台满100减10元;". That means the new store coupon sits next to the existing platform one, and the assertion pins down the ordering too.

For the checkout side, I'll post to api/app/getOrderCoupon with a paramstr that describes one order line: shopid 2, money 28.8, empty prolist. It has to be URL-encoded because it is JSON inside a form body, which brings in java.net.URLEncoder. The test should assert that the first shopCoupon under the first supplierCoupon has couponid 3, the same id the old check used. I'm assuming shopid 2 is the shop behind the claimed coupon, which is worth a quick look in the test data.